Every test that reaches the main menu through the test driver passes a sound flag, and every caller passes false. The unused choice clutters each call and suggests that sound-on startup is covered when it is not. Callers should just ask for the menu, with sound always answered as off.

Right now `menu(boolean sound)` launches and hands the flag to `toMenu`. While the state is 0 and the logo is showing, `toMenu` presses -6 for sound on or -7 for sound off once the splash is gone. Every caller in `StartTest`, `PlayTest` and `MenuTest`, and `play()` here, passes false. So the -6 branch never runs, and the boolean only adds noise. I'm dropping the parameter from both methods and hard-coding -7. I'm not keeping an overload, because a sound-on path with no callers is dead code. The javadoc should say the question is answered with sound off.

The loop stays as it is. It still skips key presses while the splash shows, where `StartTest` separately checks that keys do nothing. Every call site needs the new no-argument signature. `StartTest` already asserts that `soundEnabled` is false after `toMenu`, which pins down the fixed answer. The sound toggle itself is still covered through the settings menu in `soundSettingTogglesAndGoesBack`.